On the My Assets tab, tapping yesterday's income opens the trade-password setup screen instead of the income summary. That summary, the trade record details and the city picker also have lists inside scrolling pages that only show their first row, so products, income rows, steps and cities are hidden. The city picker should let a user choose a province and then a city from it. Every row should be visible, and the income tap should reach the summary, because users cannot check their earnings or pick a bank city otherwise.

In MyAssetsActivity, the branch that handles a tap on the income amount (the one that also logs the "Income1" event) calls ActivityLauncher.openSettingTradePwd(this, 2). That is the wrong destination. It should call ActivityLauncher.openDaysProfit with the same request code. The current test hides this bug because it calls openDaysProfit directly instead of going through the tab.

The second problem is measurement. A ListView inside a ScrollView gets an unbounded height spec and sizes itself to one row, so only the first child is laid out. I add a small ListView subclass, ExpandedListView. In onMeasure it replaces the height spec with AT_MOST at Integer.MAX_VALUE >> 2, so every row gets measured and laid out. I could compute the height in code at each call site after setting the adapter, but that gets repeated in every screen and goes stale when the data changes. A widget used from the layouts keeps this in one place. The layouts for the income summary, the trade record details and probably the city picker need to switch to it. I still need to check which other layouts put a list inside a scroll view.

The tests should check what users see, not what the adapter holds. For the summary, I buy a second stable product (S105) first, go in through the tab after assetsData has loaded, click amount_money_tv, and expect two laid-out children in stableListView. In the trade record details, the child counts of incomeListView and stepListView should equal their adapter row counts. In the city picker, a real province click should fill the city list. Both lists must be shown, the city list should have three children, and choosing the second city should put 深圳市 into getout_city_tv. The old test clicked a null view at position 0 and got 北京市.

While I'm on the withdrawal screen, I also want its free-withdrawal notice pinned: numText should read "本月还可免费提现3次，单笔限额10元" with the fixture data. One edge case is an empty adapter: an AT_MOST spec should just give zero height, which I still need to confirm visually.